The search screens call shared helpers whose names no longer match what they do or each other: "text color" versus the theme's primary text color, ad-hoc names for starting playback of a result list, and a vaguely named way to obtain the search endpoint string. I want this track search screen aligned with the renamed shared helpers, so the codebase reads consistently while tapping, searching and theming work as before.

Right now this fragment starts playback on a tap with AppUtils.playTracks(activity, pos, adapter.getTracks()). It gets the second-step endpoint for the two-step lookup from AppUtils.decodeBase64Text(ApiEndpoints.searchEndpoint). It colours emptyText with colors.getTextColor(). The shared helpers are being renamed together. Track and video queue playback get matching names, helpers move from MediaUtils into AppUtils, and ThemeColors exposes the primary text colour under an explicit name. Every caller has to move with them or the build breaks. SearchFragment2, VideoListFragment3, PlaylistFragment and YoutubeSearchFragment get the same treatment. I could keep the old names as thin aliases. That would leave two names for one thing, though, which is the confusion I'm removing, so I'd rather update the call sites.

The arguments stay exactly as they are. The track helper takes (activity, position, list), while the video queue helper takes (activity, list, position), so I must not mix the orders up. The fragment should still pass the adapter's current list and the tapped position, and the endpoint string should resolve to the same value. Tests should check three things: a tap on a result queues the full list starting at the tapped index, the empty text uses the theme's primary text colour after a theme change, and the search request still posts to the same resolved endpoint.